The FenvoTro sync job references types that are not the ones it really works with. Its mapper import points to the wrong class, and it passes the wrong value in the slot after the key-building lambda. It should build and behave against the real types, with the sync logic itself unchanged.

Today the job imports `sync.SyncMappers`. Its call passes a lambda that builds `ConsentFlowBuilder.Companion.FenvoTroTtlKey.notificationKey(timestampMs)`, then `FenvoTroSyncPolicy.DEFAULT`, then a lambda that loads the sync timestamp through `useCase.loadFenvoTroSyncTimestamp(key)`. The collaborator in that middle slot is the TTL key singleton, so `FenvoTroTtlKey.INSTANCE` belongs there, matching the key lambda beside it. The mapper the file uses is `app.ui.chart.ActionHandler`. I import it under the alias `SyncMappers` so every call site in the file stays as it is. Renaming each use would touch more lines for no change in behaviour, though the alias may mislead readers later.

I still need to check that bare `FenvoTroTtlKey` resolves from `app.cards2`. The existing code reaches it through `ConsentFlowBuilder.Companion`, so it probably needs an import or a qualified name. The same kind of rewiring happens elsewhere. `SyncJob` becomes the suspend block that `BusinessMessageLoader` launches, and `PresenterHolder` now comes from `app.store`. A test should check two things: the job still builds the same notification key from the timestamp, and it returns the loaded timestamp unchanged.